The drivers' journal tax edit views set field and layout suffixes through explicit setSuffix calls, which reads as Java-style setter use in Kotlin. The suffix should be assigned as a property instead, consistently across these editors, with unchanged on-screen text.

CongestionTaxEditView sets suffixes at two points. In init it gives the taxes field the currency and the passages field the segment string. In setMaxAmount and setMaxPassages it gives the layouts a limit text, "/ amount currency" and "/ passages segment". InfrastructureTaxEditView does the same in its init and setMaxAmount. Every one of these goes through setSuffix. Kotlin lets a getter/setter pair be used as a suffix property, so plain assignment is the idiomatic form and probably what the style rules or lint ask for. If suffix has become a true Kotlin property on the field and layout types, the old calls may no longer compile, which I still need to check.

The strings, and the order in which they are set, stay the same. Only the call form changes, so there is no new edge case. I'll search the rest of the project for other setSuffix call sites and convert them too, to keep things consistent. Any test only needs to confirm that the suffix text after setMaxAmount or setMaxPassages still matches the expected "/ …" strings.